The purchase verification tasks are very hard to read and maintain. The helper, the purchase data type, both developer payload types and most of their methods have meaningless short names. The same name is used both for the helper and for the client purchase type, and one method name covers several unrelated operations. Comments can only refer to "the nncoe() value". I want these types and methods to have names that say what they are and do, across the verification code, with no change in behaviour. That way reviewers can follow and safely change the verification flow.

Right now VerifyAppPurchaseTask extends VerifyPurchaseTask<nncoo>. Its constructor takes an nncoe helper and a com.cynovio.android.iap.galaxy.client.nncoe purchase. Two unrelated types share the name nncoe, and the only thing that tells them apart is the fully qualified path. In verifyAppIdAndUserId the app id comes from iapServiceHelper.nncob(), then payload.nncoa(appId) and payload.nncob(userId) are tested, and each failure throws IapException with code 6. verify then returns iapServiceHelper.nncoa(purchase, developerPayload.nncoe()). None of these names tells me what is being compared or sent. The comment can only say "the payload's nncoe() value".

The root of the trouble is overloading on one opaque name. On the helper, nncoa stands for verifying a reserved purchase, verifying an unreserved one with a user id, changing purchase status, consuming, and a static product-type check. On the payloads, nncoa and nncoe mean different things per type. For the reserved payload nncoe() is the payment sequence, and for the non-reserved one it is the price. I could add comments at each call site, but the names would still mislead at the next site. So I am renaming the types and methods themselves: GalaxyIapHelper, PurchaseData, ReservedPurchasePayload, getAppKey, matchesAppKey, matchesUserId, verifyReservedPurchase and getPaymentSeq. I am also rewording the comment so it names the payment sequence.

The risky part is mapping every overload to the right new name. The two-argument helper call here has to become the reserved verifier. The three-argument call with a user id in VerifyUserPurchaseTask has to become the unreserved one. The payload accessor means a different thing in each task. The order of the checks, the error code 6 and the message texts must stay exactly as they are. The same renames have to go into the base VerifyPurchaseTask, with its bound on the payload type, its product-type check, changeStatus and consume. They also have to reach VerifyUserPurchaseTask, UpdatePurchaseTask and its result type and converter, and the helper and payload classes themselves. Any other caller probably needs the same sweep, and I still need to look for those.

Since behaviour should not move, tests should pin down the current outcomes. An app key mismatch gives code 6 with "Purchase made with another appKey" and is reported ahead of a user id mismatch. A user id mismatch gives its own message. On success, the purchase and the payload's payment sequence reach the reserved verification path, and the user id is not passed.